The splash screen's one-second wait keeps running after the user leaves it. If the app goes to the background during the splash, the landing screen still launches. Coming back and resuming again starts a second timer, so the next screen can open twice. The wait should apply only while the splash is visible.

Right now onResume creates a new Handler on each call and posts showLandingActivity with a 1000 ms delay. Nothing ever cancels that post. If the activity pauses before the delay ends, the callback still fires and starts the landing activity from the background. A pause followed by a resume queues a second callback next to the first, so the landing screen can be launched twice.

I'll keep one handler as a field and cancel everything queued on it in onPause with removeCallbacksAndMessages(null). Each resume then starts a fresh one-second wait, and the comment should say so. I'm cancelling in onPause rather than onDestroy because the post is made in onResume, and the two should pair up. LegalScreenActivity posts from onCreate, so onDestroy is the matching place there. A test should check three things: pausing before one second stops the landing screen from launching; a pause/resume cycle launches it exactly once; and an uninterrupted resume still launches it after the delay.